In PayloadBuilder.buildPayload, the two package timestamps fetched at the start of the method are held in local variables whose names say nothing about what they contain. One is the package's first install time and the other its last update time. Anyone reading or reviewing how the payload is assembled has to trace back to the getter calls to learn which value goes where. The variables should be named for what they hold, and the payload's contents and behaviour must stay exactly as they are.

Right now buildPayload reads packageTimes.getFirstInstallTime and packageTimes.getLastUpdateTime for context.getPackageName() into two longs called timeStamp and secondValue. Each value is put into the JSON payload only when it is greater than zero. The second check goes through a char-comparison form: it picks 27 or 9 and tests whether the result is not 9. That still means "secondValue > 0", but it is hard to read. The names describe neither value, and "timeStamp" is vague because both values are timestamps.

I'll rename them to installTime and updateTime, following the getters they come from. This is a pure rename inside one method. The getter calls, the > 0 guards, the key-string expressions and the counter updates to keyOffset and keyIndex stay exactly as they are. I'm deliberately not simplifying the char-based condition or the parity-driven key choice. Changing how the condition is written or how the key is picked would go beyond a naming fix and could alter which key gets written. That belongs in a separate change with its own tests. Both variables are locals, so nothing outside the method refers to them and no other file needs to change.

Any test should pin the payload down as unchanged. With both times positive, both entries are present with the same values as before. With either time zero or negative, that entry is left out. The key chosen for the update time still depends on counter parity as it does now. An existing test around buildPayload, if there is one, should pass without edits.